The Hilt base activities for the lote screens register injection and fetch their component through the opaque calls `C(...)` and `c()`. They should use the real `addOnContextAvailableListener` and `generatedComponent()` instead, so the wiring reads clearly and matches the injector and listener contracts.

Today `Hilt_LoteManagementMoreDetailsActivity` registers its `$1` callback in the constructor through `C(...)`. Injection then runs once in `inject()`, behind the `injected` flag, by casting `c()` to `LoteManagementMoreDetailsActivity_GeneratedInjector`. The names `C` and `c` say nothing about what they do. The `$1` class implements an unclear `b.b_2` with a method `a(q_2)`. I'm swapping these for `addOnContextAvailableListener`, `generatedComponent()` and `OnContextAvailableListener.onContextAvailable(Context)`. The once-only guard and the injector method name stay as they are.

This isn't a change to one file. Each `$1` helper has to implement `OnContextAvailableListener`, or the new registration call won't compile. The same switch applies to the sibling Hilt classes. A couple of them also call a bare `inject(...)` that should become the per-activity injector method name. A test should check that injection happens exactly once after the context becomes available, even if the callback fires again.